Reading Drive file contents crashes or fails to show progress because the read task hands its progress dialog no context. The task should take a context from whoever starts it, so the default progress dialog can be shown properly while contents load.

Today the protected no-arg constructor of DriveContentsReadTask calls the ProgressGoogleApiTask super constructor with null for the context, the file name and the listener, and false for the remaining flag. The existing comment admits that onPreExecute then sets up the progress dialog with a null context. Building a dialog without a context will probably throw or fail to show, so the task cannot run cleanly.

The fix is to make the constructor require a Context and pass it through to super. The file name and listener stay null, so the base class should fall back to its default progress dialog; I'll update the comment to say so. I'm not adding a no-arg overload, because keeping one would leave the broken path in place. Subclasses or anonymous instances that call the old constructor need a look, since they will now have to supply a context. A test should check that onPreExecute shows a dialog without throwing when given a real context.